The ApiRequest hooks that every loader overrides have terse, misleading names. initReq and setReq are cryptic, and getHeadMap reads oddly. onSuccess sounds like an event but actually returns the code passed on to listeners. We want clearer names applied across ApiRequest, ObjectCallback and every loader, including PayPreClearLoader, with no change in behaviour.

PayPreClearLoader builds an ApplyPayReq in initReq and registers it with setReq. doRequest calls PaymentApi.fetchPayPreClear with getHeadMap(). Its ObjectCallback overrides getObject to return body().obj, onSuccess to hand listeners 108 whatever errCode arrives, and onFailed to pass 110 with the message. The name onSuccess hides that it maps a code rather than reacting to success. getObject, getHeadMap and the Req abbreviations are just terse. The fix is naming, not logic.

I'm renaming in the base classes (initRequest, setRequest, getHeaders, getResult, getSuccessCode, onFailure) and updating every subclass together, because each @Override fails to compile once its base method is renamed. OnlinePaymentLoader, ApplyPayLoader, HospitalLoader, LogisticsLoader, HelpDetailsLoader and probably other loaders all need the same edit. The codes 108 and 110, the tag argument and the obj extraction stay the same. The compiler is the main check, but a test should confirm that listeners still receive 108 on success and 110 on failure for this loader.